The serializer for FeatureIntroEventRequest, a request body with a single required "event" string, refers to the serialization library through short, unclear names: the annotation, the generated-serializer interface, the descriptor and string serializer types, the composite decoder and encoder, and one-letter methods like b, q, n, g, x and y. Nobody can read it against the kotlinx.serialization documentation or tell what each call does. Please make it use the library's real type and method names. The JSON it reads and writes, and what it rejects, should stay exactly the same.

The class is marked serializable and carries a nested $serializer. That serializer builds a descriptor with one element, "event", marked required. childSerializers returns a single string serializer. deserialize begins a structure and loops on the element index until it gets -1. On index 0 it reads a string and sets bit 1 in seenFields. Any other index throws an unknown-field exception. It then ends the structure and passes the string and seenFields to the constructor, which checks the bit. serialize begins a structure, always writes "event" at index 0, and ends the structure. The logic is sound. The problem is that many library touchpoints go through a name that says nothing: Z6.Serializable, c7.a_2, f7.p_2, d7.GeneratedSerializer, and methods called b, q, n, g, x and y.

The shape of each call tells me what it maps to. On the decoder, b(descriptor) returns the composite input, so it is beginStructure. q(descriptor) is the index loop, so decodeElementIndex. n(descriptor, 0) yields a String, so decodeStringElement. g(descriptor) closes the structure, so endStructure. On the encoder, b is beginStructure, x(descriptor, 0, value) is encodeStringElement, and y is endStructure. The types map the same way: a_2 to CompositeDecoder and p_2 to CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to their kotlinx.serialization.internal counterparts. UnknownFieldException and the Serializable annotation go to the kotlinx.serialization ones.

I import CompositeDecoder and CompositeEncoder. The rest I write fully qualified at the point of use. A bare Serializable next to java.io.Serializable is easy to misread, and the internal classes read more honestly when their package is visible. A wholesale import swap would also work, but inline qualification keeps the import block short. It also avoids colliding with anything else in the file.

Some names I leave alone because their meaning is unclear and they are outside this task: d7.U_2, C6.Intrinsics with its e check, and CanvasRestore. Renaming only the serialization layer keeps the change mechanical. The descriptor string "app.mirerio.mobile.data.api.FeatureIntroEventRequest" stays unchanged. So do the element count of 1 and addElement("event", false). The comment tying the count to the addElement calls and to childSerializers still holds. The decoding edge cases also stay as they are: a repeated "event" overwrites the earlier value, any index other than 0 aborts, and the constructor rejects a missing bit.

The same rename is needed across the sibling serializable classes. FeedbackReplyRequest follows this exact pattern. FeedbackItem and MyketSku use their own short aliases, for example y_2, W_2, h0_2 and b_2 for the JSON element type. Each of those files needs its own careful pass. I should check every constructor call and method call in them, not just the imports, so nothing is left half-renamed. I also need to confirm that the library version in the build exposes these internal classes under those packages.

A test should round-trip a FeatureIntroEventRequest through JSON and get an equal "event" back. It should check that an object without "event" fails to decode and does not produce an instance. A duplicate "event" key should yield the last value. The descriptor should report serial name "app.mirerio.mobile.data.api.FeatureIntroEventRequest", one element, and "event" as not optional. Running the same round-trip for FeedbackReplyRequest would catch a mismatch in the parallel rename.